The drive-record test for plate-linked trips only touches the first page of the trip list and never checks what the trip detail screen shows beyond the entry station. Paging in the plate-trip tab and the trip duration display can break unnoticed. The test should exercise loading a further page before opening a trip, and should confirm the detail screen shows the expected duration.

Right now tripsOfBothKindsOpenAndArePaid grabs the WgtxRecordFragment tab and immediately clicks row 1 of swipe_target, assuming two rows. That covers only the initial load of app/trip/list. The load-more path of the SwipeToLoadLayout is never triggered. Also, after waiting for tv_trip_into_station to read "昌吉站", nothing checks tv_trip_h, so a wrong duration would pass. I keep a reference to the tab view so I can work with it across steps. I wait for two rows, then set loading-more on the swipeToLoadLayout directly rather than simulating a fling. That avoids depending on scroll gestures in the test harness. I wait until the last app/trip/list request body contains "\"current\":2", which pins that page two is actually requested, then call loaded to let the response settle.

One edge case is whether the fake server's page-two reply changes the row count or ordering. I still click row 1 of an expected two-row list, so the stub probably returns nothing new, or the list otherwise stays at two rows. That assumption needs a look. After opening the trip, the existing check that the details path ends in /WT2 stays. I then assert "91分钟" on tv_trip_h, which has to match the stubbed trip data.